The app-open ad manager's callbacks override methods with meaningless single-letter names (c, b, a). Because of that, the SDK's real load, failure, dismiss and show events probably never reach our code: no loaded ad gets stored, showing state isn't tracked, and no replacement is requested. The ad callbacks need to respond to the actual SDK events.

Right now the AppOpenAdLoadCallback in AppOpenManager overrides c and b, and the FullScreenContentCallback overrides a and c. Only onAdFailedToShowFullScreenContent has a readable name. It's unclear which SDK events those letters would map to. If the SDK calls its named methods, then loadedAd, loadTime and isShowingAd probably never get set, and the ad-dismissed path that clears loadedAd and asks for a new ad probably never runs. I'm renaming the overrides to onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, since the logic in them already fits those events. I'll keep the failure handler empty for now.

I'd rather match the real SDK callback names than add an adapter or a wrapper. That way the compiler checks each override against the SDK. I still need to check which SDK version the project pins, because those names have to exist in it. A test should show that the load callback stores the ad and its timestamp. It should also show that the show callback sets isShowingAd and that dismissing the ad clears loadedAd.